The locker history screen (LockerHistoryActivity) still relies on the old support-library Toolbar, the old Retrofit client helper and the old response field accessor. Much of the rest of the app is moving to AndroidX and a shared API factory, so this screen needs to follow. Loading a page of history records and renaming a record's user note should behave exactly as before. The error toast must keep showing the server's message when a rename fails. Without this update, the screen no longer fits the rest of the migrated code and probably will not build.

Today LockerHistoryActivity imports android.support.v7.widget.Toolbar. It makes its two network calls through RetrofitClient.createService(CloudLockerAPI.class). loadData() calls hhtpGetLockerHistory(page, pageSize, SerialNumber) and appends a page of records. changeUserName() sends the record's ID, open type, index, serial number and the new note through hhtpChangeUserName. On success, that subscriber reloads the data and dismisses the popup. Otherwise it toasts baseEntity.getMessage().

The neighbouring screens are moving the same way. The Toolbar and ActionBar imports become androidx.appcompat ones. RetrofitClient.createService gives way to net.garrobex.RetrofitFactory.createAppApi, and UserSingleton gives way to UserSession. The failure toast has to read baseEntity.getMsg() now instead of getMessage(). I take that to mean BaseEntity exposes its message under that name, which is worth confirming when I touch the file. ToastUtils stays in com.example.skuo.yuezhan.Util with the same showToast(Context, String) signature, so the toast call only needs the accessor changed.

The plan is a mechanical swap that keeps the surrounding pieces as they are:
- the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling
- the Subscriber types
- the paging variables and the success path

I considered wrapping the old RetrofitClient around the new factory so callers would not change. I rejected it: the other migrated screens call RetrofitFactory directly, and a shim would keep two entry points alive. Other pieces still need a look: whether createAppApi applies the same base URL and auth headers to CloudLockerAPI that RetrofitClient did, whether CloudLockerAPI itself needs changes, and whether the layout XML still references the old support Toolbar class.

Edge cases follow from the unchanged flow. A failed rename must still leave the popup open and show the server text. If getMsg() can return null, the toast receives null, so that should be checked against what the server sends. The success branch still calls loadData() before ppw.dismiss(). A test should pin down three things. loadData() requests the current page, page size and serial number through CloudLockerAPI. A successful rename reloads the data and dismisses the popup. A failed rename toasts exactly the message field of the response.